Callbacks across the app, including the transform passed to MusicDao.insertSong, are typed with an unclear one-argument interface, o23, instead of Kotlin's standard Function1. That makes the code hard to read and awkward to call from Kotlin. All of them should use the standard function type.

Right now MusicDao declares insertSong(LabelText metadata, o23 transform), and MusicDao_Impl implements it by calling transform.invoke on a fresh ContentItem built from the metadata. It then casts the result back to ContentItem and builds a SongEntity from it. The interface name o23 is unclear, and it only duplicates kotlin.jvm.functions.Function1. Many lambda classes implement it: SizeLambda, x4, a4, c0, SortKeyLambda, the navigation option lambdas, WaveformPathDrawer, TraceSectionEndCallback and others. Some files, such as ExposedValue2, already import Function1 alongside o23, so the two types are mixed.

I'll switch the DAO signature and its implementation to Function1 together, and retarget every implementing class. Keeping a local alias would only preserve the confusion. The call body stays unchanged, because both types expose invoke(Object). Every caller that passes a transform must now supply a Function1, and I still need to check that no o23 references remain anywhere. A test should insert a song through a transform that sets inLibrary or isUploaded, then confirm the stored row reflects it.